When the alarm fires, the screen is woken with a full wake lock. That lock is never released, so the screen and CPU stay awake after the user dismisses the alarm. This drains the battery until something else kills the process. The screen should wake for the alarm and then be allowed to sleep normally once the ringing is cancelled.

At present, setScreenLight creates a new FULL_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP lock on every call and acquires it with no timeout. The lock lives only in a local variable, so nothing can ever release it. Its own doc comment says as much. The natural place to release it is cancelAlarmRing, which already stops and nulls the MediaPlayer. So I'll keep the lock in a static field. setScreenLight is static and doesn't go through the singleton instance, so an instance field wouldn't be reachable from it. cancelAlarmRing will release the lock and null it next to the player cleanup, outside the mediaPlayer null check, so it releases even if no sound was playing.

Edge cases: setScreenLight may be called more than once before a cancel. Reusing the existing lock and making it non-reference-counted means one release undoes any number of acquires. Releasing only when the field is non-null avoids an exception when cancel runs without a prior wake. A timeout on acquire is another option, but it would cut the screen off during a long alarm. Tests should check that the lock is held after setScreenLight, even if called twice, and that it is not held after cancelAlarmRing. Callers that wake the screen without later cancelling probably need a look.